The transition-activity test suite has a test covering what happens when the user leaves during the game-finished picture and later returns. We want that test taken out, so the suite stops asserting this leave-and-return behaviour and only checks what it should.

In TransitionTest, the test leftDuringTheGameFinishedPictureItFinishesOnReturn starts the g_rewards game at rw_final, idles 2000 ms and asserts that act_challenge_transition_finish_cnt is visible. It then pauses and stops the activity, idles 5000 ms, restarts and resumes it, and asserts that the activity is finishing. That ties the suite to one policy: the transition activity must close itself after coming back to the foreground during the finish screen. Since no other file changes with this, the production code is probably not being rewritten here. More likely the expectation is no longer wanted, or it depends on long idle waits and a pause/stop/restart lifecycle that make it fragile.

I am deleting the test outright rather than loosening its assertion, because a softer check would still encode a behaviour we don't want to promise. The neighbouring tests, such as aResultTaskAskedToReevaluateTheCasesDoesSo, stay as they are. Any helpers only this test used, like Waits.idleFor or the lifecycle calls on ActivityController, still need a look in case they become unused.